The tests that check the track info dialog each repeat the same steps: long-press a grid cell, run the app until a dialog shows up, then fetch that dialog. The cache workers (loader, updater, saver) likewise each build and send their own local reply broadcast. This copying makes the code harder to read and to keep consistent. I want each of these behaviours written once and shared, with the dialog tests checking exactly the same titles and messages as they do now.

In PlayerTest, two tests open the info dialog in the same way. One uses a cell from start(4) with retriever metadata set, the other uses a cell from startWithUrlTrack("/sound.wav"). Both call performLongClick on the cell, then host.runUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null, then read the latest dialog again. Only the cell differs between them. So I am adding a private helper that takes the TextView, does those three steps and returns the AlertDialog. It declares throws Exception, matching the test methods. A @Before hook does not fit, because each test builds a different player and picks a different cell index. Keeping the cell as a parameter leaves the tests free to set up metadata before the long press, which the rooster test relies on.

The same idea applies to the cache workers. AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver each build an action string, add CATEGORY_DEFAULT, copy extras and send through LocalBroadcastManager. I am moving that into a static reply method on AudioCacheLoader that takes a Context, the action and the request Intent. The android.support.v4.content.LocalBroadcastManager import then comes out of the updater and the saver.

One edge case needs care. The saver currently copies only EXTRA_FILENAME into its broadcast, while the shared helper copies all of the request's extras. That works only if the filename in the saver actually comes from the request's EXTRA_FILENAME extra, so I still need to check that, and check whatever receivers read the saver broadcasts. The tests should still pin the exact dialog title and message strings for both the downloaded track and the not-yet-downloaded one.